The end-of-stream handling in ValueCodec and its failure callback are hard to read and review. They work with the encoder and input-buffer types through meaningless short names: classes like A_2 and B_2, fields like f, g, h, d and q, and methods like b() and l(). Anyone checking the submitted-or-canceled guard, the presentation timestamp, or which executor runs the completion callback has to reverse-engineer what each letter means. The wanted outcome is code that says what it does, with descriptive names across these types and their users and comments that match. Behaviour must not change at all.

Today the non-17 branch of this method casts obj to B_2 and target to A_2. It calls getClass() on encoder.q and takes an uptime from e_2.w(). It checks inputBuffer.f twice, once before and once after setting inputBuffer.g to that uptime, and throws "The buffer is submitted or canceled." if it is set. Then it sets inputBuffer.h to true, calls b(), and chains a callback onto a future derived from inputBuffer.d, running on encoder.h. In e(), kind 17 logs the failure and calls l() on an M.h_2. Other kinds call b(0, "Unable to acquire InputBuffer.", th) on the encoder. Nothing here is wrong. The trouble is that f, g, h, b and l say nothing, and the comment "runs on encoder.h" just restates the field.

I'm renaming the types themselves rather than only adding comments at this call site. Comments would leave every other user of A_2, B_2 and h_2 just as opaque. The renames are EncoderImpl, InputBuffer and M.VideoEncoderSession. The members become timeProvider, submittedOrCanceled, presentationTime, endOfStream, submit(), terminationFuture, encoderExecutor, reportError() and terminateNow(). Those meanings come from how the fields are used here: an atomic flag guarding submission, a timestamp that must be non-negative, an end-of-stream boolean, a future to wait on, an executor, and an error report with a code and message. Because the classes, fields and methods themselves change, their declarations and every other reference elsewhere in the project have to be updated in step. That needs a project-wide search, not just this file. I'll also reword both comments so they describe the intent instead of naming fields.

The double check around the timestamp write must stay exactly as it is. So must the non-negative assertion, the early return for kind 17, the error code 0 and the message strings. A test should probably confirm the end-of-stream path unchanged. Submitting a buffer that is already canceled should still throw. A valid buffer should end up with endOfStream set and submitted, and its completion should run on the encoder's executor. The configuration-failure path should still log and end the session.